Any installed app can send the broadcasts that the legacy UI service listens for, such as fake key events and state changes, and the service acts on them. Only our own companion apps, signed with our key, should be able to reach these receivers.

Today ServiceMain loops over its ReceiverHolder list and calls registerReceiver(holder.receiver, filter) with no permission, so the system delivers a matching broadcast from any sender. A receiver cannot tell who sent a broadcast, so a per-receiver check does not work. Requiring a permission at the one registration point covers every action at once. I add a LEGACY_UI_BROADCAST_PERMISSION constant in Constant, built from SYSTEMLEGACY_UI_PACKAGE_NAME plus ".permission.LEGACY_UI_BROADCAST", and pass it through the four-argument registerReceiver overload with a null scheduler.

The permission probably still needs a signature-level declaration in the manifest. Every sending app, including the monitor, must request it, or its broadcasts are dropped silently. I still need to check how the service's own broadcasts are handled. In tests, Host.boot should grant the permission. A test should then deny it and show that a SEND_FAKE_KEY broadcast leaves the controller untouched.